The job post screen can crash while it loads the brand's profile picture. This happens when any brand media entry has no media type set. Entries with a missing type should be passed over, so the screen still opens and shows the first real profile image.

In loadBrandProfilePicture I pick the first profile image with Iterables.tryFind. The predicate skips null entries, but on a non-null entry it calls media.getMediaType().equals(...). If getMediaType() returns null, that call throws a NullPointerException. The comment there admits this outright. Brand media probably comes from the backend, where the type field can be absent, so a single malformed entry brings down the whole screen.

The smallest fix is to reverse the comparison and call BrandMedia.MediaType.profileImage.equals(media.getMediaType()). The enum constant is never null, and equals(null) simply returns false, so untyped entries fall through and the search goes on to later entries. I'd rather do this than add a separate null check, because it is shorter and does the same job. The null-entry guard stays, and the comment needs updating to say that null types are skipped. A test should cover a list whose first entry has a null type and whose second is a profileImage: the second should be chosen with no exception. It should also cover a list holding only null-typed entries, where the method returns early.